In manual camera mode, turning the focus wheel changes the step shown on screen but does nothing to the lens. The preview and still captures keep autofocusing. A chosen focus step should switch autofocus off and drive the lens to the matching distance, from the lens's nearest focus at one end of the wheel to infinity at the other. The wheel's auto setting should hand focus back to AF.

When CameraManager builds a capture request from the parameters, it sets CONTROL_AF_MODE from p.getFocusMode() when the converted mode is 0 or above, and then moves on to the flash. Nothing reads the manual focus step the wheel stores under ParamConstants.MANUAL_FOCUS_STEP. So the step never reaches the HAL, and autofocus stays in charge. Camera2 needs CONTROL_AF_MODE_OFF plus LENS_FOCUS_DISTANCE in diopters. I'll read the step right after the AF mode is set, so that a valid step overrides it. I'll scale the lens's LENS_INFO_MINIMUM_FOCUS_DISTANCE (the largest diopter value it supports) linearly by (MAX_STEP - step) / MAX_STEP from ManualDataMF. Step 0 then gives the nearest distance and MAX_STEP gives 0, which is infinity. A linear map in diopters is a fair fit for the wheel's evenly spaced steps.

The override must apply only when the step is 0 or above and the lens reports a minimum distance. A missing value or -1 (the wheel's auto) leaves the AF mode as converted, and a fixed-focus lens without the characteristic is never forced to AF off. The test camera's characteristics need a minimum focus distance, 10 diopters. The test should turn the wheel twice, check that the preview and JPEG requests carry AF off with the expected distance each time, and check that auto restores AF.